The main activity tests save a worker profile by driving the configuration screen through their own private routine. The configuration screen's tests already do the same thing with their own filling routine. The two copies can drift apart when the configuration form changes. The main activity tests should reuse the existing form-filling logic so that there is only one place to update.

In MainActivityTest, guardaTrabajador builds a ConfigActivity with Robolectric. It types "Ana", "Pérez Gil", "12345678Z" and "Galrotia" into etNombre, etApellidos, etDni and etEmpresa, then clicks btnGrabar. ConfigActivityTest already has rellena, which builds the activity and fills those same fields from its parameters. It probably presses btnGrabar too, but I need to confirm that before relying on it, because salirGuardaElRegistroConTrabajadorHorasYPosicion expects the worker to be stored. Right now rellena is a private instance method, so it can't be called from another test class.

Rather than move the helper into a new shared utility, I'll make rellena static and package-private in ConfigActivityTest and call it directly with the same four values. Both test classes probably sit in the same package, so that is enough. Once guardaTrabajador is gone, the EditText import in MainActivityTest is no longer used and should go. The test itself still needs to confirm that the saved row carries the worker, the hours and the GPS position. The only behaviour that must stay the same is that the worker is persisted before the clock-in and clock-out run.